Search results page wrongly: asking for a given page size and starting point returns the wrong slice, and paging through results breaks. Search requests, and the path stored for later paging, should carry the page size and offset that the caller asked for.

`search` takes limit and then offset, and passes them to `TidalUrls.getSearchUrl` in that same order. The URL builder probably expects offset before limit, so every search request has the two values swapped. A first page with offset 0 then asks the service for zero items, starting at the requested page size. The same swap happens a second time, where the path is rebuilt from the URL-encoded query. That path stays on the result for loading later pages. The page numbers worked out from the returned limit and offset, current page as offset divided by limit, end up wrong as well.

I will fix both call sites rather than reorder the parameters of `getSearchUrl`. Other callers may already pass offset first, and changing the signature would quietly break them. If encoding fails, the path falls back to `searchUrl`, and that is also correct once the first call site is fixed. Other callers of `getSearchUrl` still need a look for the same mistake. A test should check that a search with distinct limit and offset values produces a request URL and a stored path that carry each value in its own parameter.